The Play Core logging checks in MainActivity pass bare numbers (6 and 3) to Log.isLoggable. A reader has to remember which Android log level each number means. The checks should say their level by name. Logging behaviour must stay exactly the same, so the code is easier to read and review.

In MainActivity, the "PlayCore" logging calls are guarded by Log.isLoggable with the literal levels 6 and 3. One guard covers the error about the Play Store app being missing or unofficial. The other covers the debug message "Already connected to the service." The numbers fit the calls they guard: 6 matches Log.e and 3 matches Log.d. But nothing in the text ties them together. Using the named constants Log.ERROR and Log.DEBUG keeps the values the same and makes the intent obvious.

I am only swapping literals for constants. I am not changing the conditions, the messages, or the t_2.d formatting. Behaviour cannot change, because the constants are the same values. Nearby code in other classes is being cleaned up the same way, for example STYLE_NO_TITLE, GET_SIGNATURES, LENGTH_SHORT, TIRAMISU, VERTICAL and the ConstraintSet sides. There is no behaviour to test. It is enough to check that it compiles and that the logs still appear under the same tag settings.